Ratings for a month stop updating for everyone when just one screen unsubscribes. Several observers can share the same ratings subscription, but the first to leave tears it down and the rest silently lose refresh callbacks. A late error callback after disposal can also crash the app. Every observer should keep receiving updates until the last one goes away, and a late error should be dropped.

Right now `getData()` builds or reuses a shared subscription stored in `subscriptionsMap` under `key`. Each emitter's cancellable calls `subscription.disable()` and removes the key. When two subscribers reuse the same subscription, cancelling either one disables it for both. The survivor then stops getting `DATA_REFRESH_CALLBACK_RATING` refreshes. The error lambda calls `emitter.onError`, which can fire after that emitter is disposed. RxJava then routes the error to the global handler, which can crash the app. Switching to `tryOnError` makes a late error a no-op.

The fix is a per-key reference count. Each emitter increments it after emitting data and decrements it on cancel. Only when the count reaches zero do I disable the subscription and drop the key. That way the next subscriber still creates a fresh subscription instead of reusing a disabled one. The map is mutated from whatever threads subscribe and dispose, so I guard it with `synchronized`. The increment comes after `list(filter())!!`, so if the list is null and the emitter errors out early, no count is leaked. Tests should subscribe twice, dispose one, and check that the other still refreshes. They should also check that disposing both disables the subscription and that a later subscribe gets a new one.